Float and span handling across block boundaries is unreliable. Pruning a block node's surfaces is skipped or attempted at the wrong time. The search for the next item climbs to the wrong place when it leaves a box group. Boxes whose parent is a group layer are cast to the wrong container type. Floating entries are not recognised when matching against another column. The result is wrong or missed successors, and possibly cast failures. Pruning should run whenever a node sits in a block box with any surface entries. The climb should follow the actual box order.

Today `pruneIfNeeded` bails out unless `isReady()` holds. Then it skips the refresh when the top and bottom surfaces of the parent `BlockBox` have no *active* entries. The readiness check is the wrong gate. What actually matters is whether the node has a parent block box at all, because the method immediately casts `getParent()` to `BlockBox`. I am gating on `getParent() == null` instead. I also base the skip on `getCount()` rather than `countActive()`. That way a surface holding only inactive entries still gets `updateFlagState(blockNode, false)`, which is probably what clears those stale entries.

`findParentContext` climbs via `getParentBox()`, and on falling off a group it jumps to the enclosing block's root box. That skips everything between the current box and the enclosing root, so `findSuccessor` can miss candidates. I am switching to the previous node in the same group. When that runs out, I go to the last child of the neighbouring group in the run, via `findNextInRun(true)`. The method name reads as "next", so I need to confirm that the `true` argument yields the group before this one, as the comment I am writing claims.

A null neighbour, or a neighbour with no children, returns null and ends the climb, as before. For the same reason, the surface-index fallback further down should start from the last child of the last `BlockNode2` rather than its `getRootBox()`. I considered keeping `getEnclosingBlock`/`getRootBox` and only patching the null case. That would keep the skipping behaviour, so I am not doing it.

Two casts assume the box's parent is a `ContainerBox`: in `findFirstItem`, and where the secondary list is cleared. The parent here is a `GroupLayer`, which supplies `getPrimaryList`/`getSecondaryList`, so both casts change. In the column-matching branch, `getStyle().getFloatSurface()` does not reflect whether the entry floats; `isFloating()` does.

Tests should pin several things. Pruning must be a no-op for a detached node. It must still refresh when surfaces contain only inactive entries. It must skip when both surfaces are empty. The successor search must find a box in the previous group of the run rather than jumping to a root. A floating, non-replaced entry must match in a plain column. Callers elsewhere that use the same `getRootBox`/`ContainerBox` assumptions still need a look.